The request code that the picture download screens use for storage permission is named as if it were for recording audio. It is also not clear what the voice screen's audio permission array is for, since it is named as if it held storage permissions. Names should match what each request is really for, so readers don't confuse the two flows.

In DeliveryInformationSearchPictureActivity the field REQUEST_RECORD_AUDIO_PERMISSION (value 0) is passed to requestPermissions along with PERMISSIONS_STORAGE. The same field is then compared in onRequestPermissionsResult before the grant check that decides whether to download. Nothing here touches audio, so the name is misleading. It looks copied from IndexActivity, where voice recognition really does ask for RECORD_AUDIO, but that code names its array PERMISSIONS_STORAGE. So both screens carry a name from the other flow.

My fix is to rename the field to REQUEST_EXTERNAL_STORAGE_PERMISSION in this activity and in the other picture activities that copy the pattern. In IndexActivity I rename only the array, to PERMISSIONS_AUDIO, and leave its correctly named request code alone. The value stays 0, so only the names change. Each file defines its own private field, so each must be renamed at both use sites. The request and the result check have to stay matched; if they don't, the download would silently never start. A test should grant storage and confirm onDownLoad runs. It should also confirm that an empty grantResults array still leads to neither the download nor the rejection toast.